Some composable lambdas cannot be written yet. UiContentLambda case 5 needs an icon-button icon, and the patient assignment content's ComposableLambdaImpl needs a loading footer. Neither has a target in FilledField. These call sites need something that compiles and accepts the expected arguments so the surrounding code can build.

FilledField holds small static composable entry points. One is j, which takes two content slots plus the composer and changed flags and has an empty body because its real body is not in the tree. UiContentLambda case 5 expects an icon in the Function2 form (composer, changed). The loading footer that ComposableLambdaImpl wants takes the loading flag, two ResourceSupplier callbacks, a float bottom padding, a Composer and the changed flags. Neither exists, so those branches have nothing to point at.

I'll follow the pattern of j and of the neighbouring helpers being added elsewhere, such as renderButton and renderHelp. The icon becomes a static final Function2 constant that returns Unit. The footer becomes an empty static render method with the exact parameter order those callers use. Which icon is meant is not known, so drawing something would be made up. The footer's Composer type differs from the ComposableScope that j uses, so I'll match what the callers pass. Nothing builds that ComposableLambdaImpl case yet, so a test can only check that ICON returns Unit.INSTANCE and that render accepts the arguments without side effects.